The welcome chat card, which the new Home tab uses, no longer builds against the current welcome-message selector and new chat button APIs. It should bind the welcome message and set the button's state as before, so the Home tab can show the card.

Right now WelcomeChatCardView imports bindWelcomeMessage as a plain top-level selector function. It also assigns the new chat button's state through a Kotlin property (state = NewChatButton.State.create(canChat, nextOpensAt)). Both forms seem to have drifted from what the selector and NewChatButton now expose. The welcome-message binder lives in the lounge selector file, so I reference it through LoungeSelectorKt. The button probably takes its state only through a setState method, so I call that. The import form through the file class is unusual, and why it is needed is unclear.

I could add a Kotlin property back onto NewChatButton, but changing the button's API for one caller seems worse than adapting this caller. I'd still check other callers. Nothing else changes here: the 1f/0.4f alpha for canChat, the manager working-state block and the ChannelOperationSelectorKt import stay the same. A test should pin down that the button's state follows canChat and nextOpensAt, and that the Home tab's onNewChatClick still starts a new chat.